The account-selection fragment is very hard to read and maintain. Its imports, listener type, session call, analytics calls, view ids and click helpers all use short names whose meaning is unclear, such as `eeh`, `dxy.if()`, `ecg.try`, `edj.package` and `dal.Code`. Nobody can tell from the code what a button does or what gets logged. I want the fragment to use descriptive names and the normal Android view ids and click-listener APIs, matching the rest of the app. It must behave exactly the same, including the analytics events each button sends.

Today `AppAccountFragment` has an optional host listener typed as `eeh`, which is set in `onAttach` only when the context implements it. The tourism card calls `listener?.aAu()`, so the tap does nothing when the host doesn't implement it. `onCreateView` calls `dxy.if()` before inflating `fragment_app_account`. `setupButtons` finds each card or button through `dal.Code.*` ids and attaches handlers with a backtick-named `do` helper. Every analytics handler calls `ecg.try` with the event and label, then `edj.package` with the screen name, event and label, and then starts an activity. None of these names says what it does, and that is the real problem. The logic itself is fine.

The same opaque names appear in other places: the tax-deduction activities use `dxy`, `ecg`, `edj` and friends too. So the fix has to be a consistent rename across the project, not a local alias in this file. From how they are used, `dxy` is the session holder, `ecg` the plain event logger and `edj` the screen-aware sender. I'll move to `AppSession`, `Analytics.logEvent` and `AnalyticsHelper.sendEventFromResources`, the same names the sibling files adopt. The listener type becomes `WalletFinishListener` with `onWalletFinished()`, and the session call becomes `AppSession.getSessionOrCreate()`. For views I'll use `R.id.*` and plain `setOnClickListener` rather than keeping a custom click helper. I considered wrapping the old names behind typealiases or extension shims, which would keep the edit small. I'm rejecting that because the unclear names would still be what everyone reads.

Behaviour must not drift. The null-listener case has to stay a silent no-op, so I keep the safe call and the `is` check in `onAttach`. The order inside each handler stays the same: log first, then send with `R.string.add_account_select_screen`, then start the activity. `sofFlag` keeps its `"N"` default. The session call stays before inflation. One thing needs checking: `registerTourismBtn`, `registerSOFBtn`, `registerWelfareBtn` and `btnSetting` must really exist as ids in the fragment's layout, so that `findViewById` through `R.id` still resolves the same views. Otherwise `requireView().findViewById` would return null and the `setOnClickListener` call would crash. The comment in the SOF handler still names the old objects, so I should reword it to match.

Beyond this file, every host activity that implements the old listener interface has to switch to the new interface and override `onWalletFinished`. If any host keeps the old type, the `is` check quietly fails and the tourism card stops working, with no compile error pointing at it. The shared session and analytics classes must be renamed in one go, so that this fragment, the tax-deduction screens and the net-bank helpers all compile against the same names.

Tests should check each button's contract. The SOF, welfare and settings taps should each produce one `logEvent` with `event_click` and their own label (`home_add_ac`, `home_add_wf`, `home_setting`). Each should also produce one `sendEventFromResources` with the add-account screen name, and then start the expected activity. A tourism tap should call `onWalletFinished` when the host implements the listener and do nothing, without crashing, when it doesn't. A smoke test that inflates the fragment in a host activity would also confirm that all four view lookups resolve.